The Copy button label, like the other button labels on the files screen, calls the Material3 Text composable by a hashed, version-specific method name. That call breaks whenever the Compose library changes. The class also extends an unparameterized Lambda. I want every label to render text through one stable shared entry point, with the class properly typed, so a library update or a styling change is made in one place.

CopyButtonLambda8 is a stateless singleton. Its invoke draws the "file.copy" label ("Copia"/"Copy") from appTextKey with flag 438. It then passes that text to TextKt.m3485Text4IGK_g, using nulls and zeros for the remaining parameters, the composer, and a default mask of 131070. The suffixed name is tied to one Material3 build. The comment already notes that each delete and copy label repeats the same call shape. So anything that affects how Text is called has to be edited in every class. I'm routing the call through app.ui.ComposeBridge.Text, which the delete, shared-folders and popup-action lambdas also switch to. I'm not patching the mangled name per class, because that would keep the coupling in place.

The argument list stays identical: same key, literals, flag 438, trailing 0, 0 and mask 131070. Only the target changes. I also make the superclass Lambda<Unit>, matching the Function3 return type of Unit. A test should check that the Copy label still resolves per language, and probably that the bridge forwards every argument unchanged to the real Text.